On the random box-check screen, scanning a box whose carton detail list is empty leaves the previous box's lines, page index and navigation buttons in place. A later box can also open on a stale page. Each scanned box should start clean.

When a scanned box comes back with a null or empty carton detail list, the handler sets checkNo, the box number and the SKU-sort count, then returns early. That leaves weakCheckList, currentIndex and the left and right buttons exactly as the previous box had them. The operator sees box-number text for the new box but can page through the old box's lines. Even on the normal path, weakCheckList is cleared and refilled, yet currentIndex is never reset. If the earlier box was left on page three, the new box opens at page three or past its end.

I'll keep the early return, but before it I'll clear the list, zero the index and hide the buttons with Utils.goneViews. On the normal path I'll reset currentIndex to 0 alongside the clear. The earlier reset spot already nulls exceptionList and shows the buttons. pictureList is state from the previous box too, so I'll null it there as well. A test should scan a multi-line box, page forward, then scan an empty box and check the list is empty and the buttons are gone. It should then scan another multi-line box and check the page label starts at "1/".